The review-writing test in ReviewJobsTest stops too early. It opens the image editor from the comment page and only checks that the server's sticker named "爱心" shows up. It never edits the photo, saves it, brings it back to the comment page, or posts the review. As a result, a break anywhere in that flow goes unnoticed. Examples are a filter that fails to apply, stickers that don't land, a save that writes nothing, or a comment that goes out without its edited image. The test should cover the whole journey, from editing the photo through to a stored comment with a decodable image.

Right now the test builds an ImageEditActivity from the intent that the write page starts for a result. It then waits with Community.until until Community.texts(editor) contains "爱心". That proves the sticker list loaded from the fake server, and nothing more. The editor's result never flows back to the write page. The grid never sees an edited photo, and the comment is never submitted. So the part users care about most, that their edited photo is what gets uploaded, is not checked at all.

I want to drive the editor the way a user does. First I pick the filter "情书" by tapping its R.id.small_filter button, which the filter tool seems to show with the photo already open. Then I confirm with R.id.imageconfirm. Next I open the sticker tool and tap "爱心", and open the second sticker tool (sticker2) and tap "今日好物". I check that getStickerView().getBank() and getSticker2View().getBank() each hold one item. Last I press save_btn. The rows are list items, so I can't know their ids up front. My approach is a small helper that waits for the text, walks the decor view for a shown TextView with that exact text, and climbs parents until one contains the wanted id. The isShown() check matters because a recycled or hidden row with the same label would otherwise match. Climbing parents assumes the button shares an ancestor row with the label, and I think the adapters are built that way. That still needs a look.

After saving, the editor should be finishing. Its result should be RESULT_OK, and PICTURE_SAVEPATH should point at a file longer than zero bytes. I hand that result to the write page with receiveResult and give the looper a turn. The grid adapter should then count 2: the edited photo plus the add cell. Then I set et_comment to "上脸效果如图", call rightTitleOnClick, and wait for the page to finish. The latest toast goes in the failure message so a rejected post explains itself.

Finally the fake Store should hold the comment with that exact text. Its images field should equal the key of the single upload, and the uploaded bytes should decode with BitmapFactory. That last check is the real point. It catches a corrupt save that a plain length check would miss, and I pass the saved path as the message to help with debugging.